The headless UI tests repeat the same steps in several test classes: waiting for the game-over screen after a fall, pressing the menu button to return to the menu, and opening the skin screen. These copies can drift apart. Each step should be defined once, shared by every test, so a timing or button change means one edit.

In ContinueOfferTest the leaderboard test waits up to 8 seconds for ScreenManager.deathScreen, steps 1.5 seconds, and later taps the ButtonX showing "menu.png" and waits up to 3 seconds for the menu screen. RunTest has the same wait as a private dieInTheWater, SettingsAboutTest has a private backToTheMenu, and SkinTest has a private openSkins. startRun in Headless repeats openSkins's steps inline. Rather than adding one more private copy here, I am moving all three into Headless as protected methods. startRun then calls openSkins, and each test class drops its private version.

The waits and timeouts stay exactly as they are, so behaviour does not change. Only the code moves. Here the inline steps become dieInTheWater() and backToTheMenu(), and the ButtonX import goes because nothing in this file uses it any more. ButtonY stays imported. The existing tests are the check: they should pass unchanged, including the "best score 6" leaderboard log assertion.